Spacer calls a helper holder with an unclear name, `bh`, for both the Box measure policy and the content-less Box. The same holder is used all over the UI code, so readers can't tell what it does. It should be reachable under a descriptive name, with the doc comments that cite it updated to match.

`Spacers.spacer(UiComposer, jo0)` opens a replace group and emits a layout node whose measure policy comes from `bh.c(t2.f, false)`. The other overload, taking `s60`, forwards to `bh.a`, and its doc comment names `bh.a` as the home of the content-less Box. The behaviour is fine. The trouble is that `bh` says nothing about what it holds. Calls to `bh.c` also sit in Images, Texts, TextFields, UiLayout, HomeUi, popups and the `BoxLayout` and `Boxes` wrappers, so renaming it is a project-wide change.

I'll point every caller at `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.box`, keeping the arguments and the group key -1136394624 unchanged. I'm not deleting the thin wrappers `BoxLayout.boxPolicy` and `Boxes.boxOf`, because other code probably still calls them. Doc comments that mention "home: bh.…" need the same update. Other cryptic helpers such as `um.a`, `y61.a`, `m2.r` and `kd1.e` are getting clearer names in the same pass. A test should check that both `spacer` overloads still produce an empty, top-start Box sized by the modifier.